The demo device's settings tab stops short of what the real app offers. On the light panel, the reset chip under the preview does nothing: it leaves the settings untouched instead of returning the light to how a newly added device starts. On the screen tab, there is no working soft-off toggle, and the media count that opens the device's content sits in the content block, not among the tab's own entries. The reset, the soft-off toggle and the content entry should all work as they do on a real device. The demo test should cover each of them.

Today ProfileCallback's a just casts its argument and hands the settings back, so the two settings changes that ProfileActionInvoker passes to updateIfSelected have no effect. Those are kind 14, the light preview's reset chip, and kind 15, the screen tab's toggle. I want kind 14 to rebuild the light the way DemoSession sets up a new device: mode 5, zero for every palette and colour slot, brightness 30, soft-off false, using ProductDeviceSettings.copy with its mask. Kind 15 should flip softOff through the same copy path, as the power's restart does. Doing this in the existing callback is simpler than adding new actions. The callback is already wired in, and only its body is empty.

On the screen tab, ContentLambda3 kind 19 currently draws the "content.title" count entry tagged demo-content. overviewPanel has onToggle and onContent parameters, but it draws neither itself. I'll move the count entry into overviewPanel, put a soft-off entry tagged demo-soft-off above the display settings, and have kind 19 return nothing. The soft-off entry's label should say which state the device is in, and it needs to handle a null settings. I'll also tag LayoutUtil.Chip with light-preview-reset so a test can reach it.

The test in changesTheDemoDevicesSettings should record the newly added device's settings first. Then it changes colour, theme and light-brightness-4, which should give 50, and checks those values. After the reset, the settings must equal the recorded ones again. Next it checks that screen brightness 40 still works, that demo-content opens DemoModal.Content, and that after dialog-close the soft-off toggle sets softOff and the off-state text appears on screen.